The ASCII clean-space screen obtains the Boolean class object in a roundabout way. It resolves "java.lang.Boolean" by name at runtime, caches the result in a mutable static field, and relies on a helper that turns a missing class into an Error. This is hard to read and adds state that serves no purpose. The screen should behave exactly as it does now, with that code replaced by plain, idiomatic Java. One throwaway local variable in the time-setting path can also go.

In option 2, the screen builds a FormsListDisplayer and needs the Boolean class as its type argument. Today it gets that class by lazily filling the static booleanClass field through classForName("java.lang.Boolean"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern for class literals. java.lang.Boolean always exists, so the string lookup, the catch branch and the cache add nothing. I'll pass Boolean.class directly. That lets me delete the booleanClass field and the classForName helper. The helper is package-private and static, so before removing it I need to check that nothing else in the package calls AsciiCleanSpace.classForName or reads booleanClass.

In the time-setting branch, the Date local ltime is used only once, to call bean.setCtime. Inlining cc.getTime() into that call changes nothing, and it may leave the Date import unused, which I should check. Neither change should alter behaviour. The displayer still receives the same Class object with the "ShowBoolean" method name, and the ctime value is computed from the same calendar. A test should confirm that choosing option 2 still constructs the displayer for Boolean and shows the prompt built from ascii_menu. It should also confirm that a valid time input still sets ctime with seconds and milliseconds zeroed and the AM/PM value copied.